The view holders still import ListItem from the old app.main.core.model.event package. They also call null checks through an unclearly named Intrinsics.e from u.j.b. The model classes now live in app.core.common.model.event, so these holders need to point there and use the standard Kotlin null-check helper. Otherwise they won't compile against the reorganized core module.

ListRowViewHolder today pulls ListItem from app.main.core.model.event. It guards the constructor's dataBinding and bindRow's rowModel and rowClickListener with Intrinsics.e from u.j.b. The ListItem types are moving to app.core.common.model.event, so the import has to follow. I'm replacing the opaque Intrinsics.e calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which probably does the same parameter-null rejection under its real name. The parameter-name strings stay as they are, so failure messages still name the same argument. The binding order stays the same: super.bindData(rowModel) runs first, then setCourseItem(rowClickListener).

The same import and check swap has to go into every sibling holder. A few of them also follow renamed model types, where SessionMediaItem becomes FileItem, and one follows a renamed binding setter, setRowClickHolder. I should check that the bindRow parameter type in this file still resolves under the new package. A test should confirm that passing null for each argument still throws with the matching parameter name, and that a valid bind still sets the course item on the binding.